The setup view model no longer builds against the current domain layer. The use-case parameter classes, the `retryCall` helper, the image-download helper, the method-name helper and the `PreferencesHelper` setters it calls have changed their names and signatures, so this screen breaks the build. Other view models are being moved to the same APIs. Please update the setup flow to match them. Channels, providers and subscriptions, Braveheart login, catalog with retry, device registration, onboarding data and DRM config should all behave as they do today. The app needs to compile again without any change in setup behaviour.

The setup view model runs a chain of use-case calls: channels, providers plus subscriptions, Braveheart login, catalog, device registration, onboarding data and DRM config. Each call except the providers one passes a `Params` object positionally after `viewModelScope`, several using field names the use cases no longer have. For example, `drmUniqueIdentifier`/`userEmail` on `RegisterDeviceUseCase.Params`, `agileConfigUrls`/`testingEnv` on `GetDRMConfigUseCase.Params`, and `userEmail` on `GetOnboardingUserDataUseCase.Params`. The source name comes from `object {}.getMethodName()`, an extension form. Provider images go through a receiver-style `downloadImage` with possibly null values. `PreferencesHelper` is updated by assigning `activeSubscriptions`, `activePremiumSubscriptions` and `providerPids`. The catalog retry uses `retryCall(retryCallback, failCallback)`.

All of these helpers have been reshaped elsewhere, so this file has to follow. The new names are `playerUUID`/`user`, `agileConfig`/`useNotSecureDrm` and `email`. `getMethodName` is now a plain function taking a `Class`, so I pass `object {}.javaClass`, as `ProfileCreateViewModel` already does. `downloadImage` now takes the context explicitly and a non-null string. The three subscription preferences move behind setter functions, and `retryCall` expects `callback` and `errorCallback`. `BaseActionDialogViewModel` and `BaseMosaicViewModel` are being moved the same way, so I copy their style and pass `params =` by name at every `invoke`. Naming the argument keeps the call sites readable and safe if the use-case base signature changes again. I considered adding deprecated aliases in the use cases to avoid touching call sites, but that would leave two vocabularies alive, and the other view models are already dropping the old names.

`GetChannelsDataUseCase.Params` no longer takes `shouldProcessInfoData`, so I pass only `userId`. This is the step that most needs checking: this screen passed `true`, and I still need to confirm that the use case now processes info data unconditionally or by default. If it does not, channel info would quietly stop being processed here.

For the images, I keep the `with(getApplication<AgileApplication>())` block and call `provider.iconImage?.let { downloadImage(this, it) }` for each of the four fields. `this` is the application, and a null image is simply skipped. The old helper probably tolerated nulls itself, so skipping them should match what happened before. The subscription map is still written to all three preferences only when non-empty. I leave the trailing `subscriptionMap)` inside `setProviderPids(` as it is; it is only formatting. `onboardingData` is still assigned as a property, because that setter is not part of this reshuffle.

Everything around the calls stays the same. The catalog fallback still calls `setLoading(true)` and `assignCatalog("new_agile_full_premium_androidmobile")`. The registration email still falls back to an empty string. `useNotSecureDrm` receives `isTestEnv` exactly as `testingEnv` did. The source captured in `loadProvidersAndSubscriptions` and `loginWithBraveheart` must still resolve to the enclosing method name. Because the anonymous object is created inside each method, `getMethodName(object {}.javaClass)` should give the same result as before.

The first check is that the module compiles. Beyond that, a test with mocked use cases should capture the `Params` and confirm their contents: registration gets the DRM identifier as `playerUUID` and the email, or "", as `user`. The DRM config gets the test-environment flag. Subscriptions get the provider list together with the method-name source. A blank catalog name should trigger a retry and then fall back to the default catalog on error. A non-empty subscription map should end up in all three preferences. A provider with null image fields should not cause any download call.